The shutter listener for the intranet control screen reaches its views by casting the activity's `mDatabinding` to the intranet binding class on every single access. The remote control listener does the same. This makes the recording code noisy and hard to read. It also means a wrong binding type would only show up as a crash at runtime. I want these listeners to use the activity's binding directly, with the compiler checking the type. Recording behaviour must stay exactly as it is today.

Today `RecordShutterListener` casts `activity.mDatabinding` to `ActivityControlIntranetBinding` in every statement. On action down it starts `webRtcRecord`, makes `recordTimeGroup` visible, and sets `recordTimeUnit` to "s /" plus `maxTime / 1000` plus "s". It then resets `recordTime` to "0" and calls `insideControl?.startRecord` with the video path. On stop it stops `webRtcRecord` and calls `recordVideoSuccess`. In `recordTimeChange` it writes `secondMillTime / 1000` into `recordTime`. The logic is fine. The repeated cast is the only problem: it hides the intent, and it defers any type mismatch to a runtime `ClassCastException`.

One option is to cast into a local, the way the remote listener does with `binding`, `binding2` and so on. That still leaves the unchecked cast in place, so I'm not taking that route. Instead I want `ControlIntranetActivity` to expose `mDatabinding` with its concrete binding type, so the listener can use it as is. I still need to confirm how that type is declared on the activity, probably through its base class's type parameter. Whatever that declaration is has to hold for the remote activity too, so I'm cleaning up `ControlRemoteNewActivityShutterListener` the same way. Other places that reach into the activity binding, such as the `tvInnerOs` access in `DanGongFragment`, can then be simplified alongside. With the import of the binding class no longer needed here, I'll drop it.

Nothing in the behaviour should shift. A test should pin down that a `maxTime` of 15000 produces the unit text "s /15s". It should check that `recordTime` starts at "0" and that 2500 ms shows "2". It should confirm that a null `insideControl` still lets the view recording start. Finally, it should check that stopping calls both `stopRecord` and `recordVideoSuccess`.